The callers of ConfirmDialog use inconsistent names for the same things. Button labels, listener registration and callback methods are spelled differently from one screen to the next. Every caller, including the offer-blocking warning in InfoAnalyticFragment, should use one naming scheme so the dialog is predictable and easy to maintain.

In InfoAnalyticFragment the blocking-package warning builds ConfirmDialog.newInstance with positiveBtn and negativeBtn for the button labels. It registers with setConfirmListener and implements onCancel and onConfirm. Other screens use other names for the same slots: cancelText/confirmText, firstBtnLabel/secondBtnLabel, confirm/cancel, plus onNegative and a direct confirmListener assignment. The dialog is moving to one vocabulary: positiveText and negativeText for labels, message and subMessage for text, cancelable, setListener, and onPositiveClick/onNegativeClick. This call site has to follow, or it probably won't compile.

I'm only renaming here. The positive action still calls publishOfferPackage. The negative action still calls callApiBuyOfferFail on selectedOffer. The labels stay block_ok and block_cancel, and each keeps its role. Because these are named arguments, I need to check that each label lands on the same positive or negative slot as before. A test should confirm that the positive button publishes and the negative button reports the failure.